SavedStateController, along with several lifecycle-observer call sites, is typed against an unclear holder type with a `getState()` accessor instead of the standard AndroidX lifecycle owner. Real lifecycle owners such as activities should be usable directly, without going through that holder. The attach semantics must stay exactly as they are.

Today `performAttach` reads `this.owner` as a `StateHolder4` and calls `getState()` on it. It checks that `currentState` equals `LifecycleState.INITIALIZED`. It fails via `Preconditions.fail` if `attached` is already set. Otherwise it attaches the registry, adds a `LifecycleEventHandler3(12, this)` observer, and sets `attached` last. The holder type hides the fact that this is just a lifecycle owner, and other call sites that add observers use the same wrapper. So I want to type against `androidx.lifecycle.LifecycleOwner` and `getLifecycle()` everywhere, not keep an adapter around.

I'm only changing the owner type, not the control flow. It is still INITIALIZED-only, it still fails on a second attach, and the flag is still set after the registry attaches, so a failed attach leaves the controller unattached. The `owner` field, the constructors, and the other lambdas and handlers that take the holder all need the same change. `getLifecycle()` must still expose `currentState` and `addObserver`, which I should confirm. Tests should cover three cases: attach in INITIALIZED, rejection in a later state, and the "already attached" failure on a second call.